Several payment and cash-register integrations store values in local variables that are used only once, or that just copy an existing value, before passing them on. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code is easier to read.

In the UniversalAtol connection setup, when Settings.KKM_UNIVERSAL_ATOL_SETTINGS is not null or empty, the code copies it into a local `settings` and passes that to fptr.setSettings. The very next calls (setPortOfdChannel, setPort, setBluetoothSettings) already read Settings.KKM_UNIVERSAL_ATOL_SETTINGS directly. The local adds nothing, so I pass the setting straight to setSettings. That matches its neighbours, and the null-or-empty guard stays exactly as it is.

The same cleanup applies elsewhere: PaxManager.getResponse returns the cast directly, PclServiceReceiptCallbacks assigns the decoded string straight to receipt, and Tap2GoTerminal drops `sum`, `log` and `types`. In Tap2GoTerminal, `val sum = sum` only shadowed the property, so reading the property directly gives the same value. None of these should change behaviour. The cast still throws on a wrong type, and the empty-list get(0) still throws as before, so I leave those as they are. No new test is needed; existing connection and payment flows should pass unchanged.